In MapActivity, the field holding the human-readable place label is named `type1`. That reads like a second copy of the Places `type` rather than what it is: the text for the toolbar and for the "no places found" message. The field should get a name that says what it holds. The intent extra key must stay the same, and nothing users see should change.

Right now `onCreate` reads two strings from the intent. `type` is the Places category used for the search. `type1` holds the string that goes into `toolbar_title` and, when `results` is null or empty, into the `no_places_found` toast. The two are easy to confuse, and the `1` suffix hides the fact that `type1` is display text. I'll rename the field to `title` and update its four uses: the declaration, the assignment, and the two reads in the toolbar setText and the toast.

I'll keep reading it from the intent with `getStringExtra("type1")`. The callers that build this intent live elsewhere, and changing the key would silently give a null title unless every caller changed too. That is a bigger change than this cleanup calls for, so the key rename can come later if it's wanted. The other field, `type`, keeps its name because it really is the search type. Behaviour stays the same. A quick check that the toolbar shows the passed label and that the empty-results toast still includes it is enough, along with a search for any other references to `type1` in this class.